Several Robolectric test classes that exercise the framework's HTTP layer against a MockWebServer carry their own copy of the same setup and teardown. Each one initialises Utils, starts a server on 127.0.0.1 and points HttpPlugin at it after privacy consent, then shuts the server down afterwards. The copies have already started to drift: some build the base URL from the port and others from server.url("/"). I want this wiring to live in one place that these test classes share, so they stay consistent and new backend tests can get the same setup without copying it again.

Today BaseScreensTest owns a private MockWebServer. In a @Before it calls Utils.init on the Robolectric application, starts the server on 127.0.0.1 with port 0, and runs HttpPlugin(server.url("/"), HttpConfig()).afterPrivacy(app). In an @After it shuts the server down. AccountTest, DownLoadTest, RequestTest and BackendCallsTest repeat this almost word for word. DownLoadTest, RequestTest and BackendCallsTest differ only in building the URL as "http://127.0.0.1:${server.port}/". That string should point at the same place, but the variation is a sign of copy-paste drift.

I could write a JUnit rule, but every one of these classes uses `server` directly to enqueue responses. An abstract base class with a protected `server` property lets them keep that code unchanged while dropping their private copy. So I'm adding MockServerTest in com.tordatix.http, with @Before startServer and @After stopServer that do exactly what the per-class methods did, using server.url("/") as the one URL form. JUnit runs a superclass's @Before before the subclass's own and its @After after, so DownLoadTest's TemporaryFolder rule and any later per-class setup still work.

In BaseScreensTest, `app` stays a field because the screen tests use it elsewhere. Only the setup it fed goes. The now-unused imports also go: HttpConfig, HttpPlugin, Utils, MockWebServer, Before/After and InetAddress. This is a test-only refactor, so no behaviour should change. The check is that every suite that now extends the base class runs as before. The main risk is a missed reference to the old method names setUp or tearDown, or a class that shadows `server`. Both would show up when compiling.